Every Robolectric test class repeats the same annotation to run under UserLockTestApp. A new test class that forgets it silently runs under the wrong application. The test application should be declared once for the whole suite, so test classes need no per-class setup.

Today LockTest, CallTest, LoginTest, ProfileTest, SettingsTest, OrdersWalletTest and probably more each carry @Config(application = UserLockTestApp::class) beside @RunWith(RobolectricTestRunner::class). The duplication is the problem. If the annotation is missed, the test still starts, just under a different application, and then fails in confusing ways.

A shared base class holding the annotation would also work, but it forces every test to inherit from it for a single setting. I would rather declare the application once in Robolectric's own test configuration, probably a robolectric.properties on the test classpath. Then I strip the annotation and the now-unused Config import from every class. Where the UserLockTestApp import existed only for the annotation, as in LockTest and CallTest, it goes too. Other files still need a look, since some may still use that class or be in its package. A test that genuinely needs another application can still override with its own @Config. A check should pin down that, without any per-class annotation, the running application is a UserLockTestApp.